The animation rendering code copies fields into throwaway locals such as previous, gold, glow, tile, p1/p2 and source before using them. The aliases add noise and make the drawing math harder to follow. The code should read the fields directly, with rendering behaviour unchanged.

In ArrowAnimation's update, the method copies previousBoard, goldTile and glowTile into the locals previous, gold and glow. It then computes x1, y1, x2 and y2 through previous.board.flipIndex on each tile's row and column. The aliases add nothing: the method reads each value right away and never reassigns it. The same pattern appears in SwordAnimation, SwitchAnimation, GlowAnimation and FieldAccessor, so I will clean them up together and keep the style consistent.

The one alias I keep on purpose is the float distance. Its comment says it shadows the field, and it holds pixels rather than squares, so it is a different quantity. The other aliases could only matter if a field changed between the copy and its use. Nothing in these methods reassigns them, though I still want to check that no other thread mutates them mid-draw. Existing rendering or animation tests should still pass, with the same coordinates for flipped and unflipped boards.